The helper on EngageValueFunction that builds a single-column comparison condition, such as "_id ==" or "upload_id <", is called buildTemplate. That name says nothing about what it returns and misleads readers of every query handler and migration that uses it. The helper should carry a name that says it produces a where-clause condition, and every caller should be updated.

Today the email associations handler builds its metadata lookup by getting a FromClause from EngageValueFunction.buildResourceQuery and an id condition from EngageValueFunction.buildTemplate("_id", "=="). The "template" wording is unclear. Callers store the result as a WhereClauses.Condition and pass it to where together with bound arguments. Its sibling buildMessage, which EmailQueryHandler uses, has the same problem. So I am renaming the condition builder to condition and buildMessage to selectColumnFrom. This is a pure rename: the column and operator strings stay the same, and so do the argument arrays and where calls.

I could keep buildTemplate as a deprecated alias. But the callers all live inside the project, so updating them directly is cleaner. That means touching every handler and migration that uses it: ProductTemplateInsertHandler, BookingProductCopyHandler, both upload handlers, NotificationsUpdateHandler, SyncModelInsertHandler, LeadAddressMigration, UploadDownloadRequestsMigration, EmailQueryHandler, and probably others I still need to grep for. Whether buildResourceQuery stays under its current name is a separate question that still needs a look. There is no behaviour to change here. A compile is the real check.